The `TextTarget` method `isValid()` returns true when the text is empty. Callers therefore read backwards: "!isValid()" means "has content". The method should be named `isEmpty()` so that conditions in figures and renderers say what they test. Behaviour must not change.

`StyledText2.isValid()` returns true only when there is neither visible text nor any style. `ParagraphText.isValid()` returns true when there are no paragraphs. So most callers, including this figure's layout and paint paths, guard text rendering with a negated `isValid()`, which reads as "if invalid, draw it." Some comments already contradict themselves: the search field placeholder is described as painted when the target "reports not valid." I want to rename the method rather than invert its meaning to a `hasContent()`. An inverted method would force every call site's logic to be flipped, and that risks subtle mistakes. A pure rename keeps each boolean expression identical.

The interface, both implementations, and every caller have to move together: the figures, the SVG renderers, `ScriptedRenderer`'s "blank" property, and the test. The interface Javadoc and the explanatory comments should change too. Other implementers of `TextTarget` outside this set still need a look. A test should confirm that `ParagraphText` with one paragraph reports `isEmpty()` false.